A follow-up restore session is chained after a finished restore even when that restore completed or failed, because the chaining condition is always true. The hand-off to the next session is also racy: the in-progress flag is cleared and read without coordination. A new session should start only when one is queued and the previous restore neither completed nor failed, and the post-restore callbacks must not deadlock against the service thread.

In the finally block of the restore thread, the chaining condition tests the restore state with "!= COMPLETE || != FAILURE", which is always true, so any non-null sService triggers startARestoreSession. Meanwhile isInProgress is set false outside any lock, and startARestoreSession only reads the flag and starts a thread; the flag is never set to true there, so two callers can both see it false and launch overlapping restores. I want the decision taken atomically: under the Restore.class monitor I clear isInProgress, compute startNext with "&&", and either start the next session or reset the restore queue. The queue reset moves into that locked region so it pairs with the decision, instead of running later in the cleanup branch. startARestoreSession must also set isInProgress to true before starting the thread.

I deliberately keep the post-restore callback and clearSessionInfo outside the lock, since they lock the service, whose thread may be blocked waiting in processRestore while holding that service lock; doing them under Restore.class risks a lock-order deadlock. A test should check that a COMPLETE or FAILURE restore with a queued request does not start another session and clears the queue, that a non-terminal state does chain, and that concurrent starts produce a single thread.